The cooperation-task screen has leftover noise that makes it harder to read. It casts items from the image adapter to TeacherImage even though the adapter is already typed to TeacherImage. It also builds each upload file part through throwaway locals. I want this tidied so the code states its intent directly, with the picker, preview and upload working exactly as they do today.

In TaskCooperActivity the item click listener calls imgAdapter.getItem(position) and casts the result with "as TeacherImage". commitCallback does the same cast on every element of imgAdapter.data. Those casts are probably left over from when the adapter was not typed to TeacherImage. ImageAdapter is now declared as a BaseQuickAdapter<TeacherImage, BaseViewHolder>, so both getItem and data already give TeacherImage and the casts do nothing. Also in commitCallback, the File.apply block makes a media type variable and a formBody variable, uses each once, and then stores the body in parts. I can fold those into one expression that calls asRequestBody("multipart/form-data".toMediaType()).

The behaviour must not change. The "add" placeholder still opens takePhotos, any other item still opens PreviewBannerActivity, and the upload still skips paths containing "xmy/image" and the "add" placeholder. The part key format with the filename stays the same. The sibling adapters are getting the same kind of small cleanup, so nothing else has to change here. A check should confirm that tapping an item still opens the right screen and that a submit sends the same multipart keys and file bodies as before.